Our Function-style classes (the help-link click handlers, coroutine frames, settings callbacks and others) return a project-local `KotlinUnit.INSTANCE` where Kotlin expects `kotlin.Unit`. Kotlin callers, and coroutine code that receives `resumeWith(...)` values, treat this as an unknown object and not as Unit. Comparisons and `is Unit` checks then fail, so results that should be "nothing" look like real values. Every one of these call sites should hand back the real `kotlin.Unit.INSTANCE`. That gives Java and Kotlin one shared notion of "no result" and keeps interop predictable.

In `HelpLinkHandler.invoke`, a switch on `classId` picks one of several two-argument actions. Each action-style branch ends with `return KotlinUnit.INSTANCE`. Case 1 opens the calculator help article, case 2 fires the click handler, case 5 opens the server-not-reachable article, and case 6 shows a short toast. Case 17 runs the optional `onClick`, case 18 clears the wallpaper card menu, case 19 launches an ACTION_VIEW intent, and the default branch opens the wellbeing article. Branches like case 7, which return the accumulator, produce real values and I leave them alone.

The problem is that `KotlinUnit` is our own class, not `kotlin.Unit`. Any Kotlin side that does `result == Unit` or `result is Unit`, or that checks a continuation's resume value, sees a foreign object. `RequestContext` makes this especially risky: it calls `continuation.resumeWith(KotlinUnit.INSTANCE)` on each non-null continuation it holds, so suspended callers probably resume with the wrong value.

One option is to keep `KotlinUnit` and make its `INSTANCE` field typed `Object` and pointing at `Unit.INSTANCE`. That keeps the misleading indirection, and Java has no type alias to make it transparent. `ShortcutTask` also declares a local typed as `KotlinUnit`, and that would not type-check against the real Unit. So I reference `kotlin.Unit` directly and import it in every touched file. `PurchaseProActivity` imported `app.launcher.KotlinUnit`, so I swap that import. `RequestContext` also needs `kotlin.coroutines.Continuation` imported explicitly, so `Continuation` resolves to the standard library type.

Name clashes need care. A single-type import of `kotlin.Unit` shadows any same-package `Unit`, so I need to check that no `app.launcher.Unit` exists that some file depends on. I also need to check for files that declare their own `Unit`, since those would fail to compile. Comments still say "returns KotlinUnit", for example the one in `MediaPlayerToggleFunction`, and they should get a look so they don't mislead. Once nothing references `KotlinUnit` any more, the class itself can probably go, but I still need to confirm no remaining files use it.

A test should call `HelpLinkHandler.invoke` for each Unit-returning `classId`: 1, 2, 5, 6, 17, 18, 19, and a value that falls through to default. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, mocking the `openUrl`/`IntentLauncher.launch` side effects. For `RequestContext`, a test should assert that a captured continuation receives exactly `Unit.INSTANCE`. Branches that return non-Unit values should keep returning what they returned before.